The app's Retrofit client always talks to the single base address fixed in code. We want to point it at a different server, for example a test or staging backend, by setting the `cyymall.server` system property, without rebuilding against a new hard-coded address.

Today `RetrofitUilts` builds `RetrofitManager.Builder` with one fixed base URL. Relative endpoint paths resolve against it, which is why it ends in "/". The only per-request hook it installs is the `HeaderProvider`. So nothing lets a run choose another host. The network library already has a `BaseUrlInterceptor` next to `HeaderInterceptor`, so a per-request URL hook is the natural route. Swapping the constructor argument or adding build flavors would still fix the address at build time. I'll register a provider lambda that reads the `cyymall.server` system property for each request.

When the property is unset, the provider returns null. The interceptor probably needs to treat null as "keep the default base URL", and I still need to check that. A value without a trailing slash may resolve paths differently. At the same time, `LogInterceptor` moves out of its `logging` subpackage, so every import of it has to follow. A test should check that requests go to the default host when the property is absent and to the override host when it is set.